When a prep-order line (LMBDocLineBdp) goes through a Parcel, for example when it is passed to another screen or its state is restored, its content UUID and its line status come back empty. Both values should survive the round trip so the line is rebuilt exactly as it was.

Right now LMBDocLineBdp's writeToParcel writes the parent's fields, then qtePreparee as a Serializable, ordrePreparation as an int and commentaire as a string. The Parcel constructor reads them back in that same order. The fields contenu_uuid and statut are never written, so any parcelled copy loses them. Probably contenu_uuid is then null and statut is whatever the field initializer gives it. That quietly breaks any screen that reads a line's status after it has been passed along.

The fix is to append both fields at the end of the existing sequence, on the write side and the read side, and to update the ordering comment. Appending keeps the parent's fields and the three current fields where they are. contenu_uuid goes in as a string. statut is of type LMBDocLineCdc.LineStatut and goes in as a Serializable. Enums serialize by default, and readSerializable gives back null for a null field, so a missing status stays null. Writing the ordinal with writeInt instead would need its own null handling.

I still need to check whether any subclass extends this parcel layout, because a subclass would have to read after these new fields. A test should write a line with a non-null uuid and statut to a Parcel and read it back. It should also do the same with both values null.